When a table is upgraded and its columns have changed, copying data from the old table to the new one can fail or reference missing columns, because the copy set assumes one table's columns all exist in the other. Only columns present in both tables should be copied. Cursors used for schema lookups should also be released.

Right now the column list for the copy is just whichever of newTableFieldList and oldTableFieldList is shorter. It assumes every name in the shorter list also exists in the other table. That breaks as soon as a column is renamed, or one is added while another is dropped. The lists can then have equal or similar sizes and still differ in their names, and the generated column string names a column the other table lacks. I'd rather compute the intersection directly. I copy newTableFieldList into a fresh ArrayList and call retainAll with the old list. That gives the shared columns in the new table's order without mutating either input. The existing null/empty fallback to newTableFieldList stays as it is.

While I'm here, two methods iterate a Cursor and never close it, so I close it before returning. A test should cover an old table (a, b, c) and a new one (a, c, d). The copy string must contain only a and c.